The forgot-password screen's enter-key handler compares the key code against a bare 66. A comment is the only thing explaining that this means the Enter key. Readers should be able to see the intent directly from the code. The behaviour of pressing Enter to submit must not change.

Right now `onKey` in the forgot-password activity tests `keyCode==66` together with `ACTION_DOWN`. When both hold, it rereads `phone` from `et_forget_phone`, trimmed, and calls `forgetPassword()`. It then returns false, so the event is left unconsumed. The magic number needs a comment to explain it, and that is the problem: the meaning lives in prose rather than in the code. `KeyEvent.KEYCODE_ENTER` has the value 66, so I can swap the constant in without changing behaviour. I will also trim the comment to keep only the parts that still carry information: why the phone is reread and why the handler returns false. This fits the same cleanup elsewhere, where a literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`.

I am not touching the action check, the reread, or the return value. Consuming the event would be a behaviour change, and that is outside this cleanup. Any test should pin down two things. Pressing Enter on key-down still triggers `forgetPassword` with the current field text. Other keys, and key-up events, do not.